The job tests each carry their own copies of the same small helpers: fetching the API service, reading the latest dialog's view, and finding or tapping text. The course tests also buy courses by passing a hand-written query string that never says how the order was paid. This makes the tests drift apart and makes seeding purchases error-prone. I want one shared set of helpers used the same way by every job test, and purchases seeded with explicit named fields, including the pay type, so the seeded orders match real app purchases.

Right now the course job test defines its own private api() that returns ApiManager.instance.getApiService(), the same as the order and wallet job tests. It reads the open dialog through a helper called dialog(), while the order and wallet tests read ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. Its buy calls pass a single string such as "subjectId=2&offsetId=0&offerId=0&specId=3" to "app/AppPay" and "subjectId=3" to "app/PayGroupBy". Neither string carries a pay type, so the seeded orders probably do not look like ones the app creates.

I plan to move api() and a single dialog-view helper into shared support so each test class stops keeping its own copy. OrderJobTest also stops exporting findText and tapText, which the wallet test imports today, so tapText probably needs to live in the shared support too. The bus reset that the order and wallet tests run before each test probably belongs in shared setup as well. For buying, I will change the helper to take alternating field names and values instead of one pre-joined string. Then the helper builds the form itself, callers cannot make encoding or joining mistakes, and adding "payType", "1" is one more pair. The helper should reject an odd number of arguments and not silently drop the last one. I still need to check that the stub server's pay endpoints read payType.

In this class, the reply test calls buy with payType "1" and reads the rating dialog through the shared helper. The group-buy test does the same and keeps its expectation that tv_stay_person shows "2". The ApiManager and ApiService imports can go. The tests should still show that a bought course can be reviewed, that the participant count and group record appear, and that the wallet and order dialogs resolve the same way through the shared helper.